The checked-row highlight in SelectableListAdapter looks up its colour by a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The highlight should refer to its colour resource by name, so it stays correct and is easy to maintain.

When a market card row is bound, the adapter sets the container background to a colour fetched with getColor(2131099851) if the Cards item at that adapter position is checked, and to 0, which is fully transparent, otherwise. The literal carries no meaning. If the generated resource table changes, it can point at a different colour or at none. I want to reference the colour through the R class instead. Nothing in this file names which colour it is, so I name it market_card_checked, and I need to check that a colour resource of that name exists in the project's resources and resolves to the intended highlight. That also means importing com.apps.project5.R.

The checked and unchecked logic, the transparent 0 for unchecked rows, and the rebind call all stay as they are. Only the colour reference changes. The same cleanup is happening in adapters such as CardImageAdapter, where theme attributes get named references, so this keeps the code consistent. A test should bind a checked card and an unchecked one, then assert that the container background matches the named colour and transparent respectively.